When a shift's restaurant address contains characters such as "#", navigation gets only part of it. Tapping the shift's map block, or confirming the dialog opened from its address block, should send the whole address. For example, "Calle Mayor 10, Local #2, Madrid" arrives cut short. Riders then get directed to the wrong place. Each schedule adapter should also stop sharing one layout inflater across instances.

The schedule adapter has two tap paths to navigation. One is the direct block click. The other is inside a confirmation dialog. Both build a "google.navigation:q=" URI by appending getAddressRestaurant() as raw text and pass it to Uri.parse. Uri.parse treats "#" as the start of a fragment, so anything after it is dropped from the query. Other reserved characters can also be misread. The fix is to run the address through Uri.encode before concatenating. The scheme-specific part then decodes back to the full address. I keep the address-based lookup rather than switching to coordinates, because that is how the orders adapter locates places too, and I apply the same encoding there.

Separately, the adapter's inflater is a static field. Every new adapter overwrites it with one from its own activity, and the field keeps an Activity reachable after it is gone. Making it an instance field fixes both problems. The historical-orders and orders adapters get the same change. A test should tap both the left block and the centre block, confirming the dialog for the centre one. It should then assert that the started intent's scheme-specific part equals "q=Calle Mayor 10, Local #2, Madrid".